When Android recreates an image viewer page after a configuration change or process death, the fragment can crash on creation or lose its placeholder ("seal") setting. A recreated page should come back working and keep the same placeholder behaviour it had before.

Today CustomeOpenImageFragment has only a constructor taking a boolean usePlaceholder, which sets the public field. The framework re-instantiates fragments through a public no-argument constructor, so a recreated page either fails to instantiate or, if it somehow gets built, has no way to recover the flag. Callers probably construct it directly with the boolean, so I keep that constructor for them and add an empty public one for the framework.

To carry the flag across recreation, I write usePlaceholder into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could move the flag into fragment arguments instead, but that would mean changing every call site. A test should rotate or recreate the page with the flag set to true and check that it is still true and that loadBigImageSuccess still uses the placeholder path.